Tests that trigger a device data request can leak into the next test. The request runs on its own thread, and whatever it posts to the main looper after teardown clears the queues survives into the following test. This makes that test flaky. Teardown should let such in-flight requests finish first, so each test starts clean.

Teardown in the abstract AppTest currently stops the timer and ping-check executors. It then calls ShadowPausedLooper.resetLoopers() to empty the main queue along with the Choreographer's pending frame. A device query started by an event runs on a separate thread, though. If that thread is still working when resetLoopers runs, it posts its results afterwards, and the next test inherits a stray message. The activity's mIsDeviceDataRequestedToServer flag appears to track whether such a request is in flight, so I can read it by reflection through the existing field helper.

I will poll that flag before resetLoopers, parking about 20 ms at a time and not running the main looper. Running the looper would process the results inside the old test. The goal is for anything posted to land on the queue before it is wiped. The wait stops at 10 seconds so a stuck request cannot hang the suite. The loop is skipped when activity is null. A test should run an event that starts a device query, let it end mid-request, and check that the next test sees an empty main looper.